The image cache's save method is called SaveIMG2, a name that hints at a second variant and hides what it does. Alongside renaming similar leftovers elsewhere, the save call should simply be SaveIMG, matching GetIMG, so readers can see the pair at a glance.

Right now addBitmapToCache checks that the byte array is non-null and non-empty, then hands it to the static SaveIMG2 inside a try block that prints any exception. SaveIMG2 returns early on an empty URL string. Its comment says it writes the file under the MD5 of the URL plus ".r", the same path GetIMG builds, and that a null URL throws on equals, which the caller catches. The trailing 2 adds nothing and makes it look like one of two versions. I'll rename it to SaveIMG and keep the body as is, so the file naming, the empty-URL return and the null behaviour stay the same.

Because SaveIMG2 is public static, other classes may call it. I still need to search the project for those callers and update them. I also have to check that no SaveIMG with the same signature already exists, since that would clash. A simple test: save bytes through addBitmapToCache, then read them back with GetIMG for the same URL. An empty URL should write nothing.